The pull-to-refresh list view has a private constant for drag damping that is spelled "RADIO" instead of "RATIO". The typo misleads anyone reading or searching the code. It should be renamed to the correct word, and pull behavior should stay exactly as it is.

XListView holds a private static final float, OFFSET_RADIO, set to 1.8f. Its comment says the drag distance is divided by it before the header grows. In the touch-move handling, when the first row is visible and the header is showing or being pulled down, deltaY is divided by this constant and passed to updateHeaderHeight. "RADIO" is plainly a misspelling of "RATIO", which matches the comment. Because the field is private, the rename cannot reach outside this class, so I only have to update the declaration and the one use in the header-pull branch.

I am keeping the value 1.8f and the division as they are, and I am not rewording the comment or touching the footer branch that calls startLoadMore. This is a pure rename, so behavior does not change. The check that matters is that the class still compiles and that pulling the header still feels the same, scaled by the same 1.8 factor.